The side menu has no way to reach lecture files already downloaded to the device. Students who have downloaded files want a menu entry for them, shown only when logged in like the other course items, so they can find and open saved files without browsing courses again.

Today getMenuItems builds the drawer list in display order. Ids 1 to 10 follow loggedIn for the last MenuItem argument, and the negative ids always pass true. The courses entry (id 9) sits before alerts (id 10), then comes the about item (-5); when logged in, logout goes last, otherwise login is placed right after the public items. Nothing leads to downloaded lecture files, so I need a new entry. The string resource menuItem_Downloaded probably has to exist or be added.

I will give it id 11 rather than renumber, because ids seem to be keys that the click handling in the activity or adapter switches on. Renumbering alerts would break that. Display order comes from insertion order, not from id, so I can place id 11 right after courses and before alerts, at the same level 2, with loggedIn. The doc comment must change so it says ids 1 to 11. The click handler probably needs a case for 11 that opens the downloaded-files screen. A test should check that the entry shows up after courses, is gated on login, and opens that screen.